The data-binding classes identify variables by hard-coded integers such as 6 for viewModel and 1 for activity. These numbers silently break if the generated variable ids are renumbered, for example when a variable is added. Make every binding match and notify variables by name.

In LayoutAgentInfoBindingImpl, setVariable checks `6 == variableId` before calling setViewModel with an ActivityAgentDetailViewModel. A comment explains that 6 is the generated id of viewModel. That id is assigned outside this class. If another binding variable is declared and the ids shift, this check would quietly compare against the wrong variable, and nothing would flag it. I'll import com.galvalin.paragon.BR and compare against BR.viewModel. I'll reword the comment so it talks about viewModel rather than "6", and drop the comment that explained the number.

Updating the comment alone would not help, because it could drift from the code the same way. The same pattern shows up in the other binding impls: setVariable branches, notifyPropertyChanged calls, and the 1/activity and 3/callBack ids. All of them need the same treatment, and any impl I haven't opened still needs a look. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.